Robolectric app tests are flaky under load. While a loading spinner or another repeating animation is on screen, each idle step can push the emulated clock forward by a large amount, sometimes a whole track. Tests that control the clock themselves then see wrong timing. The clock should stay where the tests put it.

The setup in AppTestBase already clears the static singletons of DatabaseManager and AdsSetting so that state left from an earlier test cannot leak in. It does nothing about how far Robolectric advances the clock when it draws a frame. The ShadowChoreographer frame delay moves the clock once per frame, and a spinner keeps requesting frames for as long as it is visible. With the default of about 15 ms per frame, a single idle under load can draw enough frames to move playback a whole track ahead. That breaks tests that step the clock explicitly. Stopping every spinner in every test would spread the fix across many places, and one app animation would be enough to bring the problem back.

So I'll set the frame delay to 1 ms in the shared setup, and I'll leave the tests in charge of moving the clock. The drift does not go away completely, but it shrinks to a small fraction of what it was. Setting the delay to zero might risk an idle loop that never advances. The setting is static, so I'll probably also need to confirm that Robolectric resets it between tests or that nothing else depends on the default. A test should show that idling with a spinner visible leaves the track position where the test set it.